The flag in GameMenuBar that says whether the activity system has something to show is called `achiveBoolean`. That reads like a misspelled "achieve", and it is easily confused with `achievementBoolean`, which sits right next to it. The flag should carry a name that plainly says it tracks the activity data. That way nobody mixes it up with the achievement flag, and the red-dot logic on the task button reads clearly. Behaviour must stay exactly the same.

Right now GameMenuBar keeps four static booleans that decide whether the task button shows its notification dot. They are `taskBoolean`, `achiveBoolean`, `achievementBoolean` and `onlineBoolean`. The reset code sets all four to false. Later `achiveBoolean` becomes true when `MyData_Active.getMe().activeNum > 0`. When any of the four is true, `taskSpot` moves to (366, 6) and its texture is set to 1. So `achiveBoolean` is really about the active data, not achievements. Next to `achievementBoolean`, the misspelling invites someone to check or set the wrong one. The fix is a plain rename to `activeBoolean`, which matches `MyData_Active` and `activeNum`. I'm keeping the `xxxBoolean` pattern instead of changing all four names, so the edit stays small and consistent with its neighbours.

The field is static with package visibility, so other classes in the same package may read or assign `achiveBoolean`. Those files probably need the same rename, and I'll search the whole project for the old name before compiling. A test or a quick manual check should show the red dot still appears when only `activeNum` is positive, and stays hidden when all four sources are zero. That confirms the rename didn't disconnect the activity condition.